The player's stop and teardown paths build their background work with RxJava calls under short, unclear method names (such as m3, A3, J5, b4, F5) that are hard to read and probably do not match the RxJava API the project builds against. I want these chains written with the standard RxJava operators so the code is readable and maintainable, while teardown still runs off the main thread.

In CloudMediaPlayer, two methods, one guarded by mRenderInfo and one by mLiveCloudPlayer, each wrap excuteStopPlayer() in a one-item Observable. The item is an empty string, mapped through a Function that does the stop work and returns "". The chain is moved to Schedulers.c(), observed on HandlerScheduler.mainThread(), and ends in a Consumer with an empty body. The operators are probably create, map, subscribe-on, observe-on and subscribe. I will rename them to just, map, subscribeOn, observeOn and subscribe. For Schedulers.c() I will use Schedulers.io(), since stopping a player is blocking work and the io pool is probably the intended target. I keep the threading and the empty consumer as they are, so the only change is which names the code calls.

The same pattern appears in NomalMediaPlayerModel, ChatInfoProvider, H5DialogManager and LinkMicStreamController. I should convert them the same way, although some chains still use names like .a and .b that need a separate look. A test should check that excuteStopPlayer runs off the main thread and that the consumer is called on the main thread. It should also check that both early returns on null still skip the work.